The order detail screen's request code for its result is written as the hex literal 0x00003039 in two places. That is hard to read and makes it unclear that both places refer to the same value. It should be written in plain decimal form, with behaviour unchanged.

BaseOrderDetailActivity starts the detail screen with startActivityForResult using 0x00003039, and onActivityResult checks for that same literal before it rebuilds mOrder from the returned data. 0x00003039 is 12345 in decimal. So nothing is broken at runtime. The problem is readability: a reader can't tell at a glance what the number is, or that the two hex strings match. I'll write 12345 in both places. The value doesn't change, so the request code Android passes back stays the same.

I considered pulling it into a named constant. That is the cleaner end state, but it goes beyond a like-for-like rewrite, so I'm keeping the change minimal. What matters is that both sites change together. If they drifted apart, the result check would silently stop matching. Other callers or subclasses may compare against the old hex form, and that still needs a look. A test should confirm that launching and returning RESULT_OK with data still fills in mOrder.